In a hardcore level, using the second-chance joker does not reliably protect the player. A wrong answer after activating it should be forgiven, so the player stays in the level and can go on to the next round. Otherwise the joker is worth nothing exactly where it matters most.

The test unlocks world 1, level 4 by giving stars to levels 2 and 3. It opens that level through the worlds screen, begins play and clicks imgJokerSecondchance. It then answers wrongly. After that it expects currentView to still be 1, meaning the question view, with no game-over or result screen. It then answers correctly, moves on, and expects round 2 of 5 in txtProgress. The test's name says level 4 is hardcore, and I suspect the hardcore path ends the game on a wrong answer before it checks whether the second-chance joker is active. I still need to trace how the level code orders those two checks.

The fix probably belongs in that ordering. A consumed second chance has to win over the hardcore failure, and the joker must be used up once it fires. The test has to pin down three things: the wrong answer leaves the player on the question view, a following correct answer still counts, and the round counter advances normally.